Joining a password-protected room fails when the password contains characters such as &, =, #, + or spaces. The raw value goes straight into the room-in request's query string and arrives mangled. Any password the user types should reach the server unchanged, and it should still be masked in the log.

Right now roomIn builds its query by appending "&password=" plus the raw password to a string that starts with "&id=". Then ApiUtils.getApiRoomIn turns that into the full URL. A password like "a&b" splits into a separate parameter, "#" cuts off the rest of the URL, and "+" or a space probably decodes differently on the server. I'll percent-encode only the password value with Uri.encode. It escapes reserved characters, so the query structure stays intact. I'm leaving the other fields alone; room_type and the ids are probably simple tokens, though that still needs a check.

The log line masks the password by replacing "&password=" plus the password with "&password=***". Once the URL carries the encoded form, that replace has to look for the encoded value too, or a password with special characters would appear in the log. A test should cover "a&b#c d". The built URL should contain exactly one password parameter with the encoded value, and the logged string should show "***". Empty passwords should still be left out.